SacdSession is out of step with the types the rest of the disc-loading code passes around. It imports Item, ChapterMark, PlayItem and PlaylistInfo from packages its collaborators no longer use. It also holds the stereo and DSD probe results as ExecutorTask with primary and secondary fields. Meanwhile the loader and the media source now use media.Item, the bluray playlist classes and the z4.r0_2 pair type. The session should accept and expose the same types its producer and consumers use, so the code compiles and track validity and chapter lookup keep working.

SacdSession is the object that SacdDataSource builds and DiscMediaSource reads. Right now it declares stereoInfo and dsdInfo as ExecutorTask, and in isValidTrack it reads their primary and secondary fields. Its imports are model.Item, playlist.ChapterMark, playlist.PlayItem and playlist.PlaylistInfo.

The loader now declares stereoInfo and dsdInfo as z4.r0_2. DiscMediaSource already assigns discReader.dsdInfo to a z4.r0_2 local and wraps the context with y0_2.from. So the session's field types, constructor parameters and imports no longer match, and the build probably breaks at the constructor call and the field reads.

I could add an adapter that converts r0_2 into ExecutorTask. That would keep two representations of the same pair alive for no benefit. Instead I'll adopt r0_2 everywhere the session touches it. The pair's first slot is h and its second is i_2, as DiscProbe.dsdTracks and stereoTracks already read them. For the DSD case, index 0 checks h and index 1 checks i_2. For the stereo case, h is the title list whose size bounds the index and which the chapter code casts to List<TrackTimes>. The imports move to media.Item and the bluray package for ChapterMark, PlayItem and PlaylistInfo. The multi-channel branch, which reads PlaylistData.playlists, and the order of checks (dsdInfo, then multiChannelInfo, then stereoInfo) stay as they are.

One thing to keep straight: in the stereo pair, i_2 holds the selected title rather than a second list. That matters only to DiscProbe, because the session only uses h there. Other callers that still use ExecutorTask or the old playlist package need a look. The unrelated j1.r0_2 import in DiscMediaSource is a different class with the same simple name, so I'll keep the z4 import explicit.

A test should build a session with a DSD pair where only h is set. It should then check that isValidTrack(0) is true and isValidTrack(1) is false. With a stereo pair whose h is a list of two TrackTimes, indexes 0 and 1 should be valid and 2 should not. An out-of-range trackIndex in the chapter lookup should return an empty list.